The process dialog silently tolerates missing process information: when no process details are supplied, it still opens with a blank icon, name and memory line, yet offers a Stop button. The dialog should always display the selected process's icon, name and memory size, and a missing process should surface as an error rather than as an empty dialog.

Right now the builder wraps the three view bindings in an "if (processInfo != null)" guard. When processInfo is null it skips filling iv_process_dialog_icon, tv_process_dialog_name and tv_process_dialog_memory, but still wires btn_process_dialog_stop and btn_process_dialog_cancel to their DialogButtonListener. So a user can be shown an anonymous dialog and confirm stopping something they cannot identify. The guard hides a caller bug instead of exposing it. A null process is never a meaningful input for a dialog whose whole purpose is to describe one process, so I'm dropping the guard and binding the fields unconditionally. A missing processInfo then fails right away with a NullPointerException at getAppIcon().

The alternative, keeping the check and dismissing or refusing to build, still lets a bad call site slip through quietly, so I prefer to fail fast. Callers that build this dialog probably need a look to confirm they never pass null, for example when a list item has no data. The memory text still goes through Formatter.formatFileSize with getMemSize(), so that stays the same. A test should pin down that a valid processInfo fills all three views, and that a null one throws instead of showing an empty dialog.